PriorConfigEntry walks its filter and condition tables with raw Enumerations and casts every key and value to String and PriorFilter by hand. This produces raw-type and unchecked warnings and clutters the matching, usability and description code. Related classes in the prior-retrieval and result areas are being cleaned up the same way. I want PriorConfigEntry to compile without these warnings and to read cleanly, with no change to what it matches, what it accepts or the text it produces.

In isMatching, isUsableFor and the description method, PriorConfigEntry gets a raw Enumeration from m_filters.keys() or m_condition.keys(). It casts each nextElement() to String and each get(colid) result to PriorFilter. The casts are the only reason the compiler accepts this code, and they hide the element types. Other classes, such as PriorRetrieveManager with its List<String> of entry ids, are moving to generic types, so this class should match.

I'll declare each local as Enumeration<String> and drop the casts on the key and on the looked-up filter. This only works if m_filters and m_condition are declared with String keys and PriorFilter values. I still need to check their field declarations and wherever they are built. If they are still raw, I'll parameterize them there too, not add an unchecked cast on the local. The description method reuses one keys variable for both loops, so its type has to fit both tables. The key cast is not safe to drop unless both tables carry String keys. It is tempting to also switch to a for-each over keySet() or entrySet(), but I'll keep the Enumeration loops. That way the change stays type-only and the code carries on walking keys through the same calls.

At runtime nothing should change. With erasure, the compiler inserts the same checkcasts the hand-written casts did. The iteration order and the debug and description strings stay the same. A test should pin down that isMatching and isUsableFor give the same results for a few study and prior Properties. It should also check that the description and debug text are unchanged, and that the class now compiles without raw-type warnings.